When the server refuses a news article, for example by answering the details request with a code other than 200 or by failing outright, the details screen's loading dialog never goes away and the user is stuck behind a spinner. A refused response with no data can also crash the screen. The loading dialog should close whenever the details request finishes, successful or not, and a refused article should simply leave the page empty. Tapping a comment row should open the article being read. Sharing an article without a photo should not crash.

Right now the details screen shows the loading dialog and fires GET_DETAILS. The dialog is dismissed only inside the branch that handles a 200 response. When the code is anything else, the handler still falls through to initControl and then to the ad and activity-shortcut checks, but nothing closes the dialog. In onFailure nothing closes it either, because that path only acts on a non-null result. So any refused or failed details load leaves the spinner on screen for good.

The fall-through has a second problem. After initControl, the code calls getNewsResponse.getData().getAd() and getNewsResponse.getData().getDetail().getActivity_id() with no check on getData(). A refused reply such as code 500 with only a message probably parses with null data. Assuming the response field is set before the code check, both calls then throw. I'll guard each of those two checks on getData() being non-null. I'll leave the rest of the fall-through alone, since initControl already skips views whose fields are null. The activity check still dereferences getDetail() once data is present, and a null activity id still counts as not "0", so that behaviour does not change.

For the dialog I considered dismissing it once, unconditionally, just before initControl. The 200 branch already dismisses it at its end, after the adapters and listeners are set up, and I don't want to move that. So I'll add an else branch that dismisses it when the code is not 200. In onFailure I'll dismiss it for GET_DETAILS before the null-result check, because a failure with a null result is exactly the case that shows nothing. Other request codes in onFailure shouldn't touch this dialog, since they aren't the ones that opened it.

Two smaller fixes come with this. The comment adapter's item click builds a new intent for this activity using commentBeanList.get(position).getArticle_id(). A comment on this page belongs to the article being read, and the bean's field is probably not reliably filled, so I'll pass the page's own article_id instead and update the comment to match. In the share handler, Uri.parse is given getDetail().getPhoto() directly. A null photo probably makes Uri.parse throw, so I'll map null to an empty string before parsing. That still gives shareImg a non-null Uri, which is what its null check expects.

A Robolectric test should pin down the dialog behaviour. It should make the fake server answer getNewsDetails with a non-200 code and a message, start the activity with an article_id extra, and assert that the latest dialog is not showing. That exercises both the new else branch and the missing-data guards, since a crash in the ad or activity check would fail the test. The failure path with a null result would be worth a similar test if the fake server can produce one. I still need to check how the test harness triggers onFailure.